On OS 11.3 devices, the brand layer's settings password check reads the privacy-state URI instead of a settings password URI. Its launcher URI comes from a general shared property, not a dedicated 11.3 value. Both 11.3 branches should query the right provider, so the password and launcher checks behave correctly on those devices.

Today `ConstantBrandCompat` overrides `launcherUri()` and `settingsPasswordUri()`. Each branches on `OSVersionCompat.getInstance().isOS11_3()`. On 11.3, `launcherUri()` returns `ConstantCompat.launcherUri` and `settingsPasswordUri()` returns `ConstantCompat.privacyStateUri`. Otherwise they return the local `LAUNCHER_URI` and `SETTINGS_PASSWORD_URI`. The password branch is clearly wrong: it hands callers a privacy-state URI when they ask where the settings password lives. The launcher branch leans on a general property of the base class rather than a value tied to this case.

I'll point both 11.3 branches at dedicated base-class constants, `ConstantCompat.LAUNCHER_URI_COMPAT` and `ConstantCompat.SETTINGS_PASSWORD_URI_COMPAT`. I'll leave the non-11.3 paths as they are, and I won't bend `privacyStateUri` to double as a password URI. I still need to check that `ConstantCompat` defines both constants with the right values. I also need to check whether anything else, such as other brand subclasses, still reads the old properties. A test should fake `isOS11_3()` both ways and pin which URI each override returns. In particular, the password override must not return the privacy-state URI on 11.3.